In MainActivity, the helper that hides the tab fragments before one is shown has an unclear name, and its parameter is named "transition" even though it receives a FragmentTransaction. This makes the tab-switching code harder to read and maintain. The helper's name and parameter should describe what it does. Behaviour must stay exactly the same: only the selected tab is visible in flt_main.

The private helper hideZsFragment takes a FragmentTransaction named "transition". It calls hide on homeFragment, questionFragment and mineFragment, but only on those that are not null. According to its doc comment, only fragments that already exist are hidden, and the caller then adds or shows one. The "Zs" part of the name is unclear, and "transition" suggests an animation rather than a transaction. I want to rename the function to hideFragments and the parameter to transaction. That matches the local variable `transaction` that each call site already passes in. I am choosing a pure rename over restructuring, for example folding the three null checks into a loop or a listOfNotNull. Changing logic here would make a naming cleanup harder to review and could subtly alter the order of the hide calls.

Inside the body, every use of the old parameter has to follow the rename. Each tab-switch handler that currently calls hideZsFragment(transaction) needs updating too. In the parts I am working in, that is the three handlers around the beginTransaction calls. The helper is private, so it probably has no callers outside this class, though I should search the project to confirm. No test can tell the old and new names apart. The existing check that switching tabs leaves exactly one fragment visible should keep passing unchanged.